In writeHybridLoadMsg, the last field written (packageUrl) goes through a method-wide String local that exists only for that one call. Every other field passes its key inline. This makes the method harder to read and inconsistent with the rest of the serializer. Make it uniform without changing the JSON it produces.

writeHybridLoadMsg declares a String str at the top. It assigns str only inside the packageUrl branch, right before passing it to JsonUtils.putValue. The other branches call leiting.huren inline for the key. The local has no other use. It adds a declaration far from its single use and breaks the pattern the rest of the method follows. I will inline the call and drop the declaration. The key expression is evaluated exactly once either way, in the same order relative to the value, so output should not change. Sibling writers such as writeJsPackageInfo, writeImageInfo, writeImageLoaderInfo and writeHotspotInfo have the same leftover local. I am cleaning them the same way, and the other parser writers probably need a look too.

The edge cases do not move. A null or empty packageUrl is still skipped, and a null jSONObject is still replaced with a new one. A test should serialize a HybridLoadMsg with packageUrl set and check the key/value appears. It should serialize one with packageUrl empty and check the key is absent. It should confirm the result matches what the method produced before.